The online-pay request helpers behind scan-pay cancellation are out of step with the rest of the checkout module. Requesting a refund trade number, cancelling a paid online payment and querying an unclear cancel result still take and return the old refund entities. The presenter now passes and expects a different pair of entities with renamed fields. The network check and the order lookup also still call older APIs. These helpers should work with the entities the presenter now uses, and with the current network and order-facade calls, so that the cancel flow builds and behaves as it did.

Today the file's three cancel-related entry points, `requestRefundTradeNo`, `cancelRefund` and `queryRefundResult`, are typed on `RefundEntity` and `RefundQueryEntity`. They read the amount through `getRefundFee` and the reason through `getRefundReason`. A failed or unclear cancel writes `setFailReason`, and the query builds its SDK param and its reports from `getRefundTradeNo`. Connectivity goes through `ApiClient.isNetworkAvailable`. The order fetch at the bottom branches on `isLocalMode` and then calls `getLocalOrder` or `getOrder`.

The need comes from the presenter side. It now threads a `CancelResultEntity` through the cancel pipeline and a `RefundDetailEntity` through the cancel-query pipeline. These helpers are what it subscribes to, so their signatures have to carry the same types. The new entities name things differently. `CancelResultEntity` has `money`, `reason` and `message` where the old one had the refund fee, refund reason and fail reason, and it keeps `refundTradeNo` as a long. `RefundDetailEntity` has `refundNo` as a String, plus a nullable `Integer` status and an `exception` flag.

I want a straight rename and retype rather than an adapter that converts between old and new entities at the boundary. The helpers mutate the entity they are given: `setRefundTradeNo`, `setStatus` and the message are set in place and the same instance is emitted. A copy would break that contract, because the caller would no longer see the updates on its own object. So every `Observable.create`, emitter, `onErrorResumeNext` handler and report builder moves to the new types and accessors. The branching logic stays exactly as it is.

Some behaviour has to hold through the rename. Parsing is still eager. `Long.parseLong` on the trade number, and now on `getRefundNo`, throws to the caller before any Observable exists. `requestRefundTradeNo` still sends the original paid amount from `OrderPay.getPayed`, while `cancelRefund` sends the entity's own amount, cast to int as before. The REFUNDING, FAILED and abnormal-status branches still set the status and copy `resp.getFailReason()`, now into `message`. The query's `PayCancelUnknownResultException` and its reports must carry the refund number from the new field, so a retry queries the same pair of ids. `setStatus` on the query entity now autoboxes into an `Integer`, which is harmless here.

Two smaller swaps ride along. The network check moves to `NetworkManager.isNetworkAvailable`, and its comment is updated to match. The order fetch switches its mode test to `isOfflineMode` and loads through `loadOrderByNoFlag(orderId, 0, false)`. Both branches end up making the same call with the same arguments, so the mode check no longer changes what is fetched. I keep the shape for now and note that it could be collapsed. Beyond this file, other callers of the old entities and of `ApiClient.isNetworkAvailable` still need a look, and so does whether the old entity classes can go.

Tests should pin several things. `requestRefundTradeNo` puts the entity's reason into the param and reports the entity's money. `cancelRefund` sends money as `payed`, and it records the SDK fail reason into `message` for the refunding, failed and unknown statuses. `queryRefundResult` builds its param from `refundNo` and puts the same value into the unknown-result exception and both reports. An unparsable refund number throws at call time. Finally, the order fetch calls `loadOrderByNoFlag` with the given id, 0 and false in either mode.